A looping sound that starts partway through the movie stops repeating too early, or does not repeat at all, because its repeats end at its duration counted from zero. The merged audio movie should also keep each sound at its own start time, so exported narration and music line up with the slides.

The repeat loop begins with timeStart at the entry's start, moved on by getNaturalDuration. It keeps adding repeats only while timeStart is below entry.getDuration() and below movieDuration. getDuration is a length, not an end time, so the limit only works for a sound that starts at 0. For a later sound the limit comes too early. If the start plus one natural play already passes the duration, no repeat is made at all. The correct end is getStartTime() plus getDuration(). I keep the movieDuration limit as it is, so repeats still stop at the end of the movie.

The merge method sets startTime to Double.MAX_VALUE, probably so later code can lower it to the earliest sound's start and offset the output by it. But each sound is inserted at its own start time inside the merged movie, so the movie begins at 0. I set startTime to 0 and add a short comment saying why. I still need to check the later uses of startTime to confirm that a 0 value carries through as intended. A test should check a looping sound that starts at a nonzero time: it should repeat until its start plus duration and never beyond movieDuration. It should also check that a merged movie whose first sound starts late still begins at 0.